In ConsumeTask, the helper `isArdougneAllowed` and its local flag `ardougne` are badly named. The check really asks whether the Ardougne course needs an agility boost because the boosted level is under 90. The names should say that, so the consume logic reads correctly. Behaviour must not change.

The helper picks the course: the progressive course if `config.progressive()` is set, otherwise `config.course()`. It returns true when that course is `AgilityCourse.ARDOUGNE` and `Skills.getBoostedLevel(Skill.AGILITY)` is below 90. The caller stores this in `ardougne` and uses it in two places. If it is true, the early return is skipped even when health is above `config.stopAtHp()`. It also switches the inventory query to a name filter on `STRINGS[5]` instead of items with the `STRINGS[1]` action. So the flag means "a boost is needed", not "Ardougne is allowed", and the current name suggests a permission that does not exist.

I'm only renaming the private method and its local, with no change to the logic. Operator precedence in the condition stays exactly as it is. The method is private, so other callers are probably confined to this class, but I'll search to be sure. A test should confirm nothing changed: on Ardougne below 90 boosted agility, the task still activates above the HP threshold and picks the filtered item.